The locks manager swallows database errors. When an add, delete or update hits a DataException, the stack trace is printed and the method returns as if it succeeded. A failed lock insert, for example one lost in a race with another locker, therefore goes unnoticed. Column-value searches give up entirely when a row has a NULL in the searched column. Lock-if-in-workspace treats a null current workspace as non-base and tries to lock. Callers need to see failures, searches should skip NULLs, and a null or empty workspace should count as base.

At the moment, each resource operation in LocksManager catches DataException, prints the stack trace, and then either returns or falls through to the finally block. The caller never learns about the failure. That is most harmful in the locking path. lockResource calls add and already catches AddResourceException, but add cannot throw it for a database failure, so an insert that another locker beat us to looks like success. The existing comment there says as much. The fix is to rethrow the declared exception type in each catch: AddResourceException in add, DeleteResourceException in the two delete paths, and ResourceUpdateException in update, each carrying exc.getMessage(). I'm using the types the interface methods already declare rather than a runtime exception. That keeps signatures unchanged and means the existing catch in the lock path finally gets triggered. The finally blocks still release resources, because a throw from the catch still runs finally.

In the column search, rs.getString(colNo) can return null. colValue.equals(value) then throws a NullPointerException, the broad catch (Exception) handles it, and the whole search returns null. A NULL can never equal the search value, so I'll add a null guard and let that row simply not match. That is better than stopping at the first NULL. I'm not comparing with value.equals(colValue), because value might itself be null. The comment needs to reflect the new behaviour.

In lockIfInWorkspace, base is detected with getBaseWorkspaceName().equals(getCurrentWorkspaceName()). A null current workspace is not equal to base, so the code goes on to lock. I'll read the current workspace name once and treat null or an empty string as base before the equals check. This matches lockResource, which only sets WORKSPACE when cws is non-null and differs from base, so an unset workspace already means base there.

The comments in lockResource and the search loop have to be updated so they stop describing the old silent behaviour. Callers of delete and update that relied on silence will now get exceptions. Those callers probably need checking. Tests should cover four things. A forced DataException in add, each delete path, and update must surface as the matching exception type. A lock insert that conflicts must be seen by the AddResourceException handler. A search over rows where some rows have NULL in the searched column must still return the matching rows. Finally, lockIfInWorkspace with a null or empty current workspace must return null without locking.